Our UI code reaches layouts and view IDs through small wrapper classes (a `LayoutRes` class and an `IdRes` class) instead of the project's standard generated resource class. `IdRes` is even imported from two different packages depending on the file. This makes it hard to tell which ID a view lookup really uses, and it invites mismatches between what a layout declares and what the code asks for.

Please move the dialogs, fragments and activities to the standard resource references for layouts and IDs. Every dialog and screen should behave exactly as it does today.

In `DialogManager` three methods build views by hand. The list dialog inflates `custom_list_dialog` and finds `tv_title`, `iv_close` and `rv_list`. `showFingerprintDialog` inflates `custom_dialog_fingerprint` and finds `btn_no` and `btn_yes`. `showRateUsDialog` inflates `rate_us_layout` and finds `et_content`, `rating_bar`, `btn_later` and `btn_submit`. Every layout reference goes through `LayoutRes`, and every ID goes through `IdRes` from `app.base.core`. `PasswordDialog` and `PasscodeDialog` use the same pair. `IncidentFragment` and `CreateServiceActivity`, however, import `IdRes` from `app.common.core`. That split is the real problem: two classes share one name, and nothing guarantees their constants agree with each other or with the inflated XML.

The cleanest fix is to refer directly to `app.resources.R`, using `R.layout.*` and `R.id.*`. That class is the single source the layout files are compiled against. I could instead merge the two `IdRes` classes into one, but that keeps an extra indirection that adds nothing. It also means every new view ID has to be mirrored by hand. Going straight to `R` removes that maintenance step entirely.

I'll keep the scope tight. In `DialogManager`, `DrawableRes` stays. In the other files, `StringResourceIds` stays untouched, so drawables and strings keep their current access for now. Colour and dimension wrappers come out only in files that no longer use them, as in `IncidentFragment` and `CreateServiceActivity`.

The same rewrite has to go through every file that imports either `IdRes` or `LayoutRes`. That includes the `@BindView` annotations in fragments and activities, plus direct comparisons such as `v.getId() == R.id.et_search`. One point needs checking: ButterKnife's `@BindView` needs compile-time constant IDs. If `app.resources.R` comes from a library-style module, its fields might not be final, and those annotations would stop compiling. I need to verify how that class is generated before I touch the annotated classes. I also have to confirm that every name used exists in `R` with exactly the same spelling. A misspelled ID fails to compile, which is fine. A name that exists but points at a view in a different layout would give a null lookup at runtime. A comment in `IncidentFragment` mentions `IdRes.tv_title`, so it should be updated as well, to keep it from pointing readers at the old class. Once nothing references the wrapper classes, they can probably go, but I'll search the whole project before deleting them.

Tests should inflate each dialog and confirm that every looked-up view is non-null and of the expected type. For the list dialog, the title text should be set and tapping the close icon should dismiss it. For the fingerprint and rate-us dialogs, the yes/no, later and submit buttons should reach the listener. For the password and passcode dialogs, the message, input and cancel/submit views should be found. For the incident screen, binding should succeed and the search action should still trigger when the IME action is search.